Every test that needs a logged-in user has to pass the fake server's base URL when it signs in or creates an account. That adds repetitive noise across the whole suite and ties each test to server wiring it shouldn't care about. Test accounts should be set up by name alone, with an explicit starting amount. The photo comments test should follow the same pattern as the rest of the suite.

Right now the photo comments test calls SignedInUser.signIn(server.baseUrl(), ...) twice. The first call signs in the owner, whose uid is then used to fetch the album and pick a pid. The second signs in the critic, and it is the session active when PhotoCommentsActivity opens. Every other test does the same, always threading server.baseUrl() through. The base URL is probably known to the test harness already, so passing it each time is redundant. I'm moving all callers to a helper keyed only on a name plus a numeric amount. The amount is probably a starting balance, so it sits in the call where it can be read.

For this file the switch is mechanical. I swap the import, and the owner becomes an Accounts value whose uid still drives getAlbums and the fuid extra. The critic's sign-in stays a bare call, because only the side effect of switching the current session matters. The order has to hold: the owner uploads before the critic signs in. The test must still show that a comment written by the critic appears under the owner's photo. I pass 1000 as the amount, the same value every other test uses. The other test files get the same treatment.